Bulk archive and bulk delete from the library screen don't work as expected. ContentManagementActivity is launched in a way that throws away the library's task and keeps its result from coming back. After a bulk operation, the library should get the result and refresh, and back navigation should return to it.

Both the bulk archive and bulk delete launchers in LibraryV2Activity build an Intent carrying MANAGE_ARG and call startActivityForResult with request code 1297236815. They also set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Those two flags conflict with a for-result launch. A new task does not return its result to the caller; Android cancels the request immediately. CLEAR_TASK also wipes the task the activity lands in, which can include the library. So onActivityResult probably fires right away with a cancel, and the real outcome of archiving or deleting is lost.

The fix is to drop the flags in both places and keep everything else as it is. Setting some milder flag instead would gain nothing, because this is a plain in-app child screen. A test should launch each mode, finish ContentManagementActivity with RESULT_OK, and check that the library receives request code 1297236815 with that result. It should also check that pressing back returns to the library.